Whether the user owns the current room comes from a room-owner id that has to be set by hand. Nothing ties it to the room the app actually joined, so it can disagree with the real room, and tests fake ownership by poking that value. The owner check should instead follow the room the user is really in: true only inside a valid room the user owns, false outside rooms. The music-share test should keep proving that an owner sees "Choose the room's music" and a member sees "Music shared in rooms", reached by actually joining rooms.

Today `AppFeatures.isRoomOwner` compares its argument against a static `sRoomOwnerId`. That static is set only through `setRoomOwnerId`, and 0 means "not in a room". It is a second copy of state that `RoomManager` already holds for the current room, and it goes stale when callers forget to update it. I am making `isRoomOwner` read `RoomManager.getCurrentRoom()` and return true only when the room `isValid()` and its `getOwnerId()` matches. That way there is one source of truth, and "outside any room" is covered by validity rather than a magic 0. I am deleting the setter rather than keeping it as an override, because a kept setter would invite the same drift.

That breaks `MusicShareTest`, which called `setRoomOwnerId` directly. The test now has to enter rooms the way the app does. I am adding a small `joinRoom` helper that calls `ChatRoomRequest.joinChatRoom` with a `JoinRoomParam` carrying the master's name. Joining completes asynchronously, so the helper then uses `waitFor` until the current room id matches.

For the owner case, I pin the user to a fixed id, 7001, through `MasterManager.setMaster`, and join room 7001. For the member case I need room 2002 to be owned by someone else. I switch the master to 2002 and join, so that user probably becomes the owner. Then I switch back to 7001 and join 2002 again. One thing to watch: after the first join, the current room id is already 2002, so the second wait can pass at once. Ownership should be 2002 in either case, but it still needs a look.

The test should still pin down two things. The owner gets `MUSIC_FROM_MASTER` with other users' shares under hot and latest. The member gets `MUSIC_FROM_MEMBER` with all three latest shares. Every other caller of `setRoomOwnerId` also needs a look, so that none is left behind.